Request codes and result codes in the apply-record and resume screens are bare literals like -1, 1, 2 and 3. Readers have to trust comments to know what they mean, and the show calls can drift apart from onActivityResult. Use the named values instead, with the behaviour unchanged.

In ApplyRecordAllFragment, onActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment, since the name now says it. The value is the same, so only results matching RESULT_OK go on to the ARGUMENT_REQUEST_CODE_EVALUATEINTERVIEWPOST branch, exactly as before. I'm keeping the early-return shape rather than restructuring the method.

ResumeAddFragment has the same problem. It passes 1, 2 and 3 to SelectIntentMultiJobActivity, SelectIntentPTMultiJobActivity and SelectAddressActivity and tests those numbers in onActivityResult. Named constants ARGUMENT_REQUEST_CODE_RESUME_* already exist, and its doc comment warns that changing one side breaks the match. Both the show calls and the checks should use the constants, and the doc should be reworded.

A test should confirm that a RESULT_OK evaluation result still sets hasRate and that a cancelled result is ignored.